The SMG's aim upgrade does nothing in play today. A player who owns it gets no benefit: with the SMG in hand, shots on an enemy whose ring has shrunk to 20 px do not count as headshots. Owning the upgrade should make that larger ring a headshot, so the purchase is worth its price. Without the upgrade, the behaviour stays as it is.

In Player.applyEffect, for slots 0 and 1 the weapon's damage, clipSize and reloadTime are taken from the per-slot tables. The aim argument is passed in but never used, so nothing records that the SMG's aim upgrade is owned. The headshot code probably already widens the ring when powered is set, which would make this the missing link. I still need to check that, and also check where else powered gets written. I want powered set to exactly "slot == 0 && aim > 0", assigned inside the same branch as the other weapon stats. That way, switching to the shotgun clears it instead of leaving a stale true. Slots above 1 return early and don't touch it. I'll also note in the javadoc that the SMG with its aim upgrade is powered.

For the test, I start mission row 3 with inventory[10] set to 0 and then to 1. I aim at an on-screen enemy, set its hitTimer to 5 so the ring is at 20 px, and fire. The test should pin 0 headshots without the upgrade and 1 with it. The existing play(row) helper should keep defaulting to no upgrade.